Banner setup across the detail screens and home fragments uses raw numbers for the banner style and indicator gravity. Nobody can tell what these mean without checking the library, and they are easy to mistype. The calls should say what they do, with behaviour unchanged.

In MethodDetailsActivity.initBanner, the banner style is set with the literal 1 and the indicator gravity with the literal 6. The Chinese comments say one is the banner style and the other is the indicator position, but the values say nothing. The youth banner library publishes named values for both in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig. I'm assuming those names map to 1 and 6. That still needs a look against the library version in the build, because a mismatch would quietly change the indicator's look or position.

The same pattern appears in many screens: the other detail activities, HomeFragment1 and HomeFragment6. Each needs the same replacement and import so they stay consistent. A quick search for setBannerStyle( and setIndicatorGravity( called with integer literals should find any that remain.

No logic changes here, so the check is simple. It should compile, and the banner should still show a circle indicator centred at the bottom, as it does now.